The pull-to-refresh library has more than one callback type for "refresh" and "load more", and the one the chat, menu and node fragments use has an irregularly cased name. Callers should use one consistently named callback so list screens share a single contract.

Right now ZoneChatFragment passes an anonymous LoadCallBack to listView.setLoadCallBack. Its onRefresh is empty, and the paging work sits in the other method. GroupMenuFragment and ZoneNodeFragment do the same. EmojiMarketListActivity implements a separate PullRefreshListener that has the same two-method shape. I could keep the old name as an alias or a sub-interface so nothing has to move. But then two types would describe the same contract, and they could drift apart. I would rather have every caller implement one properly cased interface in the callback package, with onRefresh and onLoadMore, and update the imports and anonymous classes.

The setter stays named setLoadCallBack. ConversationListView, RefreshLoadListView and the helper's setPullRefreshListener still need a check that they accept the new type, and I need to grep for any remaining uses of the old names. Behaviour should not change: the empty onRefresh stays empty. A check should confirm that the project compiles and that scrolling to the footer still triggers onLoadMore on these screens.